The SDK's per-instance preferences cannot remember which server environment the instance was last initialised against, or the key used to encrypt network payloads. On the next start the SDK therefore cannot tell whether the configured environment has changed. Both values should be persisted per SDK instance so initialisation can compare the two environments and reuse the chosen key.

LocalPreferences currently wraps a Preference for one SdkInstance. It holds only the debugger log config and the enable-logs flag, behind private key constants in its companion object. CoreRepository already passes debugger config writes through localDataSource.storage, and it is gaining methods to store the environment and the network data encryption key. Those methods have to land on this class.

I plan to store ServerEnvironment by its enum name in a string preference, not by ordinal, so that reordering the enum cannot silently map a saved value onto a different environment. Reading it back needs two cases. On the first run nothing is stored, so the result is null. If the stored name no longer matches any entry in ServerEnvironment.entries, I also return null rather than throwing as valueOf would. The caller can then treat an unknown name like a first run. The key is a plain string put. I am adding no getter for it here, and whether one is needed still has to be checked. The new key names follow the "core_" prefix of the existing debugger log config key, though "enable_logs" has no prefix. A test should cover the save/read round trip for each environment, null when nothing is stored, and null for an unrecognised name.